The shop's two static selection fields have their meanings crossed: selectedGun holds the ship list's index and selectedShip holds the gun list's. Every reader has to remember the swap, and the comments have to explain it. The fields should mean what their names say, and progress that players have already saved must still load with the same ship and gun chosen.

Right now ShopScreen writes the ship list's selected index into selectedGun and the gun list's into selectedShip. refreshSelection and the two level-update switches read them back crossed in the same way, so the game works, but only by convention. I am renaming the roles throughout ShopScreen so that selectedShip drives the ship list and the powerupMax/powerupDelay switch, and selectedGun drives the gun list and the bonusActive/enemyDelay switch. The doc comments change to match, and so does the ProgressTest round-trip.

The save and load code in the midlet needs care. It currently writes selectedShip before selectedGun, so the first stored integer is really the gun index. If I kept that order after the rename, old records would load with ship and gun swapped. I could migrate old records, but it is simpler to swap the write and read order as well. Then the gun index stays in the first slot and the ship index in the second, and nothing stored changes. Reads and writes must stay mirrored. A test should pin down the defaults and a round-trip with distinct values for ship and gun, so that any swap shows up.